The public sell central screen's resources now take the public sell input as an RxJava 3 stream, but the fragment still exposes it as an RxJava 2 stream. The module wiring breaks on that type mismatch. The screen should get its input on the RxJava 3 side again, with no change in what it sees.

Today PublicSellCentralModule passes fragment.publicSellInput directly into PublicSellCentralScreenResourcesImpl. The fragment's stream is probably an RxJava 2 Observable, and the resources class now expects an RxJava 3 Flowable, so the types no longer line up. I don't want to migrate the fragment or other consumers of publicSellInput in the same step. An interop library dependency is more than this one call site needs. RxJava 2's Flowable is a Reactive Streams Publisher, so I can convert it with toFlowable and wrap the result with the RxJava 3 Flowable.fromPublisher.

For the backpressure strategy I pick LATEST, because the input behaves like state and a slow consumer only needs the newest value. The new imports are io.reactivex.BackpressureStrategy and io.reactivex.rxjava3.core.Flowable. A test should check that values emitted by the fragment reach the resources. It should also check that completion and errors pass across the bridge, and that disposing on the RxJava 3 side cancels the upstream subscription.